ServiceListFragment, like several other screens, sets its empty layout state with bare integers (2, 1, 4). A reader has to guess what each number means, and nothing ties it to the intended state. The calls should name the state they select so their intent is plain.

ServiceListFragment sets the empty layout in three places. Before presenter.requestServiceListResult it sets 2, the loading state. The error handler sets 1, which keeps the view on screen so a tap retries through onClick. handleServiceListResult sets 4 before its null check, so a null result hides the layout and leaves the old list showing. The comments have to explain each number, which is the problem. The constants are probably defined on EmptyLayout: the sibling screens use NETWORK_LOADING, NETWORK_ERROR, HIDE_LAYOUT, NODATA and SEARCH_NO_RESULT. I will use those names rather than add new fragment-local constants or an enum, since that would change the setErrorType signature everywhere.

Behaviour must not change, so each name has to map to the same value it replaces. In particular HIDE_LAYOUT must still be set before the null check. This fragment probably already imports EmptyLayout, because emptyLayout is typed as it, but I still need to confirm that, as the topic and search fragments need a new import. A test should check that each path still leaves the layout in the same state as before.